The shared composition helpers this screen relies on are hard to find and inconsistently organised. The avoid-spoiler screen pulls its key-hash update and its "spacer then string resource" helper from a class called `Outlines` in a package named `outlined`, while other screens reach for similar helpers under a different package and class name. Maintainers have to guess where a helper lives and what it does from a vague name. These helpers should live in one clearly named, general utility location with descriptive method names, and every screen should use it. The screen's behaviour must not change.

Today this screen builds several layout nodes by hand. For each one it sets the measure policy, the local map and the modifier through `RuntimeFunctions.set`, and it handles the compound key hash with a guard. It writes the hash only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` differs from the current hash. In those cases it delegates to `Outlines.updateKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. The same pattern appears in the main screen body, in the reload and add-button branches, in the empty-state block and in the list block. The empty-state description also calls `Outlines.spacerThenString(companion, 8, composerImpl, 2131821030, composerImpl)`, which probably places an 8-unit spacer and returns the string resource used as the body text.

The problem is organisational, not functional. `outlined.Outlines` tells a reader nothing about what it holds, and it is not where other code looks for these helpers. One sibling file imports `outlines.HashUtils`, a near-identical package name with a different class name. So helpers with the same purpose sit under two confusingly similar names. That invites duplicated helpers, mismatched imports and wasted time. The goal is one utility class in a neutral `util` package that all these screens import.

I'll keep the call sites exactly as they are and change only the import and the qualifying class. The arguments passed to `updateKeyHash` stay identical, and so does the inserting/remembered-value guard around each call. That keeps the rule that an unchanged hash is not rewritten on every pass. I'm also renaming `spacerThenString` to `spacedStringResource`, which says more clearly that it returns a string resource with spacing applied. I considered inlining the key-hash update at each site, since the guard is already inline. I'm not doing that: it would repeat the same body several times in this file alone, and it would make this screen differ from the others that share the helper. A shared, well-named helper is the better home.

The edge cases are about preserving behaviour exactly. The guard uses `||`, so the helper must still run on insert even when the remembered value happens to equal the hash. The moved helper has to keep the same parameter order: hash, composer, hash again, setter. It must also still record the remembered value the guard compares against, or the guard would fire on every recomposition. For the renamed string helper, the spacer size of 8 and the resource id 2131821030 go through unchanged, and the returned string still feeds the text call styled with the body typography and the secondary text colour.

Other files need attention too. The file that imports `outlines.HashUtils` has to point at the `util` package instead. Every other caller of `Outlines.updateKeyHash` or `spacerThenString` has to be updated, or it will fail to compile. I still need to check whether anything else in `Outlines` is used elsewhere before removing or emptying that class. The related cleanup of click-callback wrappers, which renames a `ComposeCallbacks`-style helper into a clearer guarded-click utility, follows the same spirit and should land alongside this.

Since behaviour should be identical, tests should pin that down rather than the names. A composition test of this screen should check several things: the title, the description and the reload and add buttons still render; the description text is resolved from its resource; and recomposing with an unchanged key hash does not invoke the hash setter again, while a first composition or a changed hash does. A compile-level check across modules will catch any leftover imports of the old package.